When a command that RuntimeExec runs writes a lot of output before it reads its stdin, runCommand can hang forever. Large input and heavy early output deadlock the two sides. Such commands should finish, and all of their output should be captured.

Today runCommand writes every input element to the process's stdin, closes it, and only then starts the two StreamReader threads for stdout and stderr before waitFor. A child that writes more than a pipe buffer before reading its input blocks on its full stdout pipe. Meanwhile this thread blocks writing a large input into the child's full stdin pipe. Neither side moves. The existing comment already says the readers exist so a filling pipe cannot stall the process, but they start too late to help with the write.

The fix is to create and start errRdr and outRdr right after the process launches, before the input is submitted. The waitFor and reader handling that follows stays as it is, and the javadoc step order and the reader comment need updating to match. A test should pin down real deadlock conditions. I plan to run sh -c with "yes | head -c 200000; wc -c" fed 200000 characters of input, under a timeout. It should check a zero exit, 100001 output lines, and a last line of "200000", so both the early output and the full input arrive.